Several fragments, including OrderAllocationFragment, build trivial strings and Bundles through an InventoryValueUtils helper. Each file imports it from a different package. The helper adds indirection to plain Java and Android calls. We want these spots written directly so each fragment stands on its own and reads clearly.

Two places in OrderAllocationFragment reach into InventoryValueUtils. In onAttach, when the host context does not implement OnFragmentInteractionListener, the ListenerNotFoundException message comes from InventoryValueUtils.concat(context, new StringBuilder(), " must implement OnFragmentInteractionListener"). getScreenInfoBundle starts from InventoryValueUtils.bundleOf("item_category", "Screen") and then adds Screen_Name. Judging by the names and arguments, concat probably appends the context and the suffix, and bundleOf probably makes a new Bundle holding one string. The plain forms are string concatenation of context with the suffix, and a new Bundle plus putString. I'll have to confirm that concat really produces context followed by the suffix with nothing added. Otherwise the exception text changes.

After that the import goes away. The other fragments use their own variants: buildMessage, buildString, matchesButton, textOf, builderOf, newBuilder. They need the same direct rewrite, for example v.getId() comparisons and getText().toString().trim(). Analytics could depend on the bundle keys and values, so a test should check that getScreenInfoBundle still returns exactly item_category = "Screen" and the Screen_Name entry. It should also check that attaching to a context without the listener still throws with the expected message.